When the server pushes a "login_out" broadcast, the app mishandles the logout dialog. Every open screen receives the broadcast, so one dialog can appear on each open screen. A second push alternately shows a dialog and suppresses it. Also, if only one screen is open, tapping 确定 does nothing and the user is never taken to the login screen. What is wanted: exactly one logout dialog, on the screen the user is looking at, and no duplicates while it is up. Tapping 确定 should always lead to the login screen.

In the broadcast receiver in BaseActivity, a "login_out" push builds a CircleDialog whenever the static loginOutDialogShowing is false. That flag is set to true only inside the 确定 click listener. While the dialog is waiting for a tap, the flag stays false. So every BaseActivity that receives the broadcast builds its own dialog, and a repeated push builds another one. The else branch resets the flag to false, which makes later pushes alternate between showing and skipping. The listener also navigates only when LoginStateManager.activities.size() > 1, so a single open screen never reaches LoginActivity_.

I will set loginOutDialogShowing to true right after show(), so the flag really means "a dialog is on screen". The else branch will then do nothing. I will also build the dialog only when this activity is the last entry in LoginStateManager.activities. That takes an index of size() - 1 and a check that it is >= 0. This assumes the list is kept in opening order with the newest at the end, which I should confirm where activities are added and removed. I prefer this to relying on the shared flag alone, because receivers run one after another on the main thread and the first one to run may be a screen that is not visible. In the click listener, the flag goes back to false and the size check becomes > 0, so a lone screen still clears the stack and opens LoginActivity_ with FLAG_ACTIVITY_NEW_TASK.

One gap remains. If the dialog is dismissed some other way than 确定, the flag stays true. setCanceledOnTouchOutside(false) helps, but the back key should be checked too. Tests should cover these cases: several screens open with one broadcast gives exactly one dialog, on the top screen; a second broadcast while it is showing adds nothing; and a single screen navigates to login after 确定.